The video detail controller no longer builds against the current player and callback interfaces. It still uses an old name for the player it controls and an old name for the buffering-while-playing check. It also fires completion and seek callbacks that the callback interface does not declare. Its two-argument constructor, the one used when the view is inflated from XML, seems to set up its children twice. The progress label during a drag also seems never to turn on. I want the detail controller, and the list controller with it, to compile again, to fire each callback once at the right moment, and to show the time label while the user drags.

The detail controller reads the player through a field called videoPlayer and asks it isBuffering(). The player interface now names that check isBufferingPlaying(), and the controller base class probably exposes the player as t11VideoPlayer. Both references are stale, so every place that touches the player breaks: onPositionChanged, updateProgress, the pause button, onProgressChanged and onStopTrackingTouch. The callback calls are broken in the same way. The controller invokes onCompleted(), onStartSeek() and onStopSeek(), but VideoPlayerCompletedCallback declares onPlayStarted(), onPlayRestart() and, going by its doc comment, onPlayStopped().

I want to map the old calls onto the callbacks the interface actually declares, not add the old names back. The interface doc spells out the intended meanings. onPlayRestart means the video reached its end and the list moves on, so it belongs in the completed state (case 7), still behind the null check. onPlayStopped means the user started dragging the seek bar. onPlayStarted means the user let go and playback continues. The adapter still implements onPlayStart rather than onPlayStarted, but the interface is the side to follow. Renaming the interface instead would break the callers that already match it.

The two-argument constructor first delegates with this(context, attrs, 0) and then sets this.context and calls initView() again. The three-argument constructor probably does both already. If so, XML inflation builds the child views twice and the listeners end up on whichever set was built last. I will drop the two extra statements and leave the delegation as the only path. This still needs a check that the three-argument constructor really assigns context and calls initView. The list controller has the same constructor and needs the same edit.

onStopTrackingTouch sets seeking to false before it seeks. Its comment says this keeps later progress updates from showing the label again. That implies onProgressChanged shows the time label only while seeking is true. Nothing in this class sets it to true, though, so the label probably never appears during a drag. I will set seeking to true at the top of onStartTrackingTouch, before the callback fires. In onStopTrackingTouch the order stays the same. The callback fires first, the target position is computed from progress out of 100 times the duration, then seeking is cleared, the label hidden and emptied, and the player seeks. The pause button keeps its three branches. Playing or buffering-while-playing pauses. Paused, buffering-paused or completed resumes. Anything else starts playback. Only the method name for the buffering check changes.

Other files have to move with this one. The list controller needs the same field rename in its volume handling, updateProgress and seek handlers, and onPlayRestart in its completed branch. The adapter's anonymous callback needs to match the interface. The player interface carries the renamed buffering check. A new restart() is being added to that interface too, but this controller does not need it yet, since resume() already covers the completed state here.

A test should inflate the controller from an XML attribute set and check that each child view exists exactly once. It should drive state 7 with a mock callback and check a single onPlayRestart call. It should start a drag and check that seeking is true and onPlayStopped fires. It should then release at progress 25 with a 120000 ms duration and check onPlayStarted, a hidden and empty label, and seekTo(30000). It should also put a fake player in the buffering-while-playing state, press the pause button, and check that the player pauses.